The start-up run on Robolectric launches the real launcher Activity and reports only which game view is on screen each frame. When the start stalls or goes wrong, that is too coarse. The output does not say how far the platform's own start-up sequence got, and once the gameplay view is up it does not say which screen the player is looking at. The run should also report, frame by frame, each change in start-up progress and in the gameplay view's top screen. The existing pass/fail rule stays as it is.

Right now the run calls onDrawFrame and idles the main looper for each frame, up to the frame count. It prints a line whenever GameManager.currentView changes, giving the class name and viewId, and it sets passedSplash once a view with viewId 500 appears. That tells me whether the splash handed over to gameplay, but not why it didn't. Other start-up pieces are changing in the same round: extension keys now come from extensionIds.csv, remote config now seeds defaults from an asset, and DynamicConfigClient is reset and registered as an IAP pack listener. So I want to see exactly where a start stops.

I'm using the same change-detection pattern the loop already uses for the view. GameGDX.startupStep is an int, and the local starts at -1, so the first value read always gets printed, probably 0 or whatever the first step is. For the screen, I only look at ViewGameplay.screenStack while the shown view is a ViewGameplay. The stack may be null or empty early on, and in those cases I treat the top as none. Otherwise I cast getLast() to Screen, because the stack looks untyped, and print its name and id. Comparing by reference is enough, since a push or pop replaces the top object. I'm not adding a screen check to the pass condition. The assertion stays tied to viewId 500, so this is purely diagnostic.

I need imports for Screen, ViewGameplay and GameGDX, and the class comment should describe the extra output. I still need to confirm that startupStep, screenStack, and Screen's name and id are public and static where I'm reading them. A good check is that the output shows the steps rising in order before view 500 appears, followed by a non-none gameplay screen.